Several screens each keep their own copy of the same two pieces of form plumbing: a state kept across recompositions, and a labelled text field bound to that state. The API keys, team, project list, maintenance and time zone screens all do this separately, so the copies can drift apart. I want every screen to use one shared version of both. The API keys screen also needs a readable text for a failed call: the server's message, or the error code when there is no message. That text should match what the team screen already shows.

The API keys screen keeps seven pieces of state in rememberedState. That helper reads the composer's next slot with composer.L(). If the slot already holds something other than x60.a, it returns it as an a92. Otherwise it builds mu0.v(value) and stores it with g0. Its comment says the team screen uses it as well. The maintenance screen has a helper of its own called remembered, and the project list screen has labelledField, which its header says the project page also uses. Every other text field on these screens repeats the same long xu0.a call: value, setter lambda, CommonViews.fieldLabel over a string resource, and around twenty positional defaults. So one rule, "remember this state" or "draw a labelled field for it", is written four or five times, and any fix has to be made in every copy.

I'll keep one home for both: IncidentDialogs.remembered and IncidentDialogs.field(label, state, enabled, composer). The team screen will go through IncidentDialogs for dialog and failureText too, so putting the shared pieces there is consistent. Leaving rememberedState as an internal function in the API keys file would tie the team screen to an unrelated screen's file, which is the tangle I want gone. Once every caller has moved, I delete rememberedState here and labelledField from the project list file. The project page still calls labelledField, so it has to change too or it won't compile. The time zone card also reaches into OrgSettingsSectionsKt.label. UiHelpers.label already does that job elsewhere, so that call moves as well.

On the API keys screen, the name field today reads request.name but writes name.value. The shared field reads and writes the state directly. As far as I can tell, request is built from name.value, so what the user sees should not change, but I'll check that. I'm passing true for enabled everywhere, which matches the true the old calls passed in that position.

The failure text goes into formatFailure(failure, max, composer). It returns message ?: code and is described as the text for ComposeSwitchLambda case 10. The max parameter, the plan's key limit, is accepted but not used; I'll say so in its comment rather than invent a use for it. It casts ApiFailure to ApiError. If any other kind of ApiFailure can reach this call, the cast throws, so I need to check which failures the view model can produce here. It should also give the same text as the team screen's IncidentDialogs.failureText for the same error, so the two don't disagree.

Tests should cover four things. First, the shared remembered state gives back the same instance on recomposition and uses the initial value only the first time. Second, typing in the shared field updates the bound state and the label shows the given resource. Third, the failure text is the message when there is one and the code when the message is null. Fourth, the screens still build and draw their fields as before, including the project page after labelledField is gone.